The generated members injector for ClubCardRegistrationPresenter types its requests provider with an unclear class, `a` from `i.c.y`. Readers cannot tell what is injected, and it does not match the RxJava disposable container the presenters probably rely on. The provider should be typed as RxJava's CompositeDisposable, consistently with the other presenter injectors.

Today the injector imports `i.c.y.a` and uses `Provider<a>` in three places: the `requestsProvider` field, the constructor parameter and the static `create` factory. The analytics provider is typed correctly. Only the requests type is unclear. The sibling injectors for AboutMarketPresenter, CardBlockPresenter, CardAttachPresenter and the rest are getting the same correction. Those files spell out `io.reactivex.disposables.CompositeDisposable` in full. This file already uses an import for the type, so I will swap the import for `io.reactivex.disposables.CompositeDisposable` and keep the short name. That keeps the signatures readable and avoids mixing styles within the file.

Nothing about wiring changes. The constructor still stores both providers, and `create` still forwards to the constructor in the same order. The rest of the file still needs a look, probably an `injectMembers` and a static requests-injection helper, because any remaining `a` there would stop compiling once the import is gone. The presenter base field and whatever module provides the disposable also have to agree on CompositeDisposable. A test should pin down that `create` builds an injector that hands the provided CompositeDisposable and AnalyticsManager to the presenter unchanged.